The view contracts expose the hosting activity unevenly. Some declare getHostActivity, many don't, and where it exists it sits in scattered places. Presenters need one dependable way to reach the hosting FragmentActivity across screens. In the store contract, the accessor should sit with the related view callbacks.

StoreContract already has a default getHostActivity() that returns null. It sits far down the view declarations, between showInfoToast and inflateContentView, away from the image-result and permission callbacks (onImageResult, showPermissionsRationale, onPermissionsFailed). Presenters that need an activity, for example for permission prompts, probably look for it near those callbacks. I plan to move it up to sit right after onImageResult. I keep it as a default returning null, not abstract, so existing store views keep compiling. The other contracts take the same path, except where every implementer is known to provide an activity (ResourceDetailContract, PayContract, AuctionContract2 and the auction-manage contracts make it abstract).

Within this file the move should change nothing at runtime. I still need to check that both spots sit in the same nested view interface. If they don't, implementers of the interface that loses the method could break on an @Override. Callers must handle the null default. A compile of all store views is the main check, and I'd want a test that a view without an override still gives null.